VideoConsultTest is meant to run as if the phone were in Jakarta, but it only sets the JVM's time zone. Code that formats times with Joda still uses Joda's own default zone, so the test can show the wrong local time. Joda should follow Jakarta too, and each test should restore the previous zone afterwards.

Right now phoneInJakarta saves TimeZone.getDefault(), switches the JVM default to Asia/Jakarta, and restoreTimeZone puts the saved zone back after the test. Joda keeps its own default DateTimeZone, which it reads once, the first time it is used. If an earlier test or app startup has already touched Joda, later changes to the JVM zone do not reach it, and any Joda-formatted time in the consult screens stays in the old zone. Whether that happens depends on test order.

So I set Joda's default explicitly with DateTimeZone.setDefault to Asia/Jakarta. I also save its previous value in the before hook and restore it in the after hook, as is already done for the JVM zone, so other tests keep the zone they expect. A short comment will say why both zones are set. PartnerPaymentTest needs the same handling. A test should check that times shown on screen match Jakarta time.